The editable watchlist adapter implements the list-animation library's insert and swap contracts through interfaces and methods with unclear names (c, f, and two overloads both called a). It should use the library's readable Insertable and Swappable contracts, so inserting and drag-reordering rows keep working and the adapter is understandable to maintainers.

Right now EditPortfolioListAdapter extends BaseAdapter and implements c<PortfolioStock> and f from the listviewanimations package. It satisfies them with two overloads of a(): one taking a position and a PortfolioStock, which inserts into stocks and calls notifyDataSetChanged, and one taking two positions, which exchanges entries. Those names say nothing, and overloading a() for both jobs makes it easy to confuse insert with swap. The library offers util.Insertable and util.Swappable, whose methods are add(int, item) and swapItems(int, int), so I switch the imports and the implements clause to those and rename the two methods to match. Each @Override then checks against a named contract.

Method bodies stay exactly as they are. This is a rename only, and the @NonNull on the inserted item remains. Other places that call the old a() methods directly probably need a look, though the library itself should call through the interfaces. A test should check that add at a position shifts later rows down by one, and that swapItems leaves the two stocks in each other's positions.